The test suite carries several copies of the same small view-lookup helpers, such as finding a view or a dialog button by its text. Each test class keeps its own slightly different version, so they drift apart and a fix in one misses the others. The cart test should use one shared dialog-button lookup instead of keeping a private copy.

In the cart test, `dialogButton` takes the latest dialog from `ShadowDialog`, asserts that it is showing, and walks the decor view with a recursive `findButton` until it finds a `Button` whose text matches. The "one less of a single item" case uses it to press "确定". The same kind of walk is being moved into `TestBackend.viewWithText` for the address, browse, cart, checkout and order tests. The account test probably already has an equivalent `dialogButton`, so I point the cart test at `MallAccountJobsTest.dialogButton` and delete the local copy. I do not want a third version.

I still need to check a few things. The account version has to be static and reachable from this package. Its matching has to fit here, for example whether it skips views that are not shown, as the shared `viewWithText` does. Nothing else may still call `MallCartJobsTest.dialogButton`. Once the helper is gone, the imports for `Dialog`, `ShadowDialog`, `Button`, `View` and `ViewGroup` may be unused and should be dropped. The existing cart test pins the behaviour down: it presses "确定", then expects the rows "红富士苹果" and "胡萝卜" and a count of "3".